The cloud init code crashes with a NullPointerException when fetching the function scope or requesting the server config returns no response at all, for example on a network failure. Both paths should fail gracefully. The function scope path should report the existing function-scope error to the callback and log it. The config path should return an error response instead of throwing.

Right now `fetchFunctionScope()` hands back a `CloudBaseResponse<FunctionScopeRsp>`, and the code reads `originRsp.code` and `originRsp.errmsg` straight away. The config path does the same. When `serverConfig` is null it calls `requestServerConfig` and then reads `responseAtomic2.code`. In the failure branch it reads `responseAtomic2.code` and `responseAtomic2.errmsg` again. I don't know every way these request helpers can fail. If any of them returns null, the caller crashes instead of reporting an error. Callers expect either a callback error or an error response, not an exception.

For function scope I'll add an early null check. It logs through `AldaTorLogUtil.logError`, calls `callback.onError(CloudKitError.GET_FUNCTION_SCOPE_ERROR)` if a callback is set, and returns. That reuses the error code the caller already handles, so nothing new needs to be introduced.

For the config path, a null response should simply count as `ret = false`. The failure branch still builds a fresh `CloudBaseResponse`. It copies `code` and `errmsg` when the response exists. When the response is null, it leaves `code` at its default and sets the message to "requestConfig response is null". One case needs care. If `serverConfig` was already in memory, `responseAtomic2` is never assigned, and whether `ret` can still be false there needs a look. The null guard covers that case too.

Tests should stub both fetchers to return null. They should then check that the callback gets `GET_FUNCTION_SCOPE_ERROR` and that the config method returns a non-null response with the null message, not a crash.